The codebase has many redundant casts: a value is cast to the type it already has. Array getters in the device status model cast the result of clone() back to int[] or String[]. The reflective array builder there casts a new instance to T. Interceptors and the REST authentication handler cast results of typed calls to String. These casts trigger compiler and IDE "unnecessary cast" warnings, which hide real warnings and make the code look as if conversions are needed when they are not. Please clean them up with no change in behaviour.

In DeviceStatus, the getters getPhysNodeIDs, getLogNodeIDs, getConfigIDs, getClusterIDs, getNetIDs and getChildrenDevices each return a copy of the backing array when it is non-null, and null otherwise. The copy is made with clone() and then cast to int[] or String[]. Since generics arrived, clone() on an array already returns that array's own type, so the cast does nothing. Further down, the generic helper that builds a T[] fills each slot with c.newInstance() and casts the result to T. The cast can only be dropped if c is declared as Class<T> or a subtype-bounded Class, so I should check that declaration. If it holds, newInstance already returns something assignable to T and the cast is noise.

The other places follow the same pattern. message.getContent(String.class) is generic in its class argument, so it already returns String. headerNames is declared as Enumeration<String>, so nextElement() gives a String. XPathExpression.evaluate with a single source argument returns String. I will remove each of these casts.

I am only removing casts the compiler already proves are no-ops, so the bytecode behaviour stays the same. The (T[]) Array.newInstance(...) casts in the helper stay. Array.newInstance returns Object, so those casts are real unchecked conversions and are needed. The same reasoning applies to the @SuppressWarnings("unchecked") on the header enumeration in the authentication handler: the getHeaderNames() result still needs it, so I leave it alone. Several edge cases keep their current behaviour. The null checks in the getters still return null. String[] clones are still shallow. The InstantiationException and IllegalAccessException handlers in the helper still return the partial result or skip the slot. The XPath comments about empty strings making parseInt throw remain accurate, because evaluate still returns an empty string when there is no NetID.

Tests should pin down that nothing observable moves. Each getter should return null when its field is null. When the field is set, it should return an equal array that is not the same reference, so a caller changing the array does not change the DeviceStatus. The reflective array builder should still give a one-element array for null input and a correctly sized, populated array otherwise. Beyond that, the main check is that everything compiles and the unnecessary-cast warnings are gone.